Robolectric tests that start the main page never close it. A main page that stays alive keeps its feed listening to the account, so a later test's sign-in triggers extra refreshes that disturb that test. Each test should leave no main page running after it ends.

In MainPageJobsTest, launch builds a MainActivity with setup() and keeps only the latest controller in a lateinit field. The @After method only stops the server. So every activity a test launched stays resumed after the test. Since some tests call launch more than once, the field alone does not reach the earlier ones. A lingering main page probably reacts to the next test's visitor sign-in by refreshing its feed and starting loads that compete with that test's own.

I keep every controller that launch builds in a list. In teardown I pause, stop and destroy each one before stopping the server, so any late cleanup still has the server available. The other helpers that launch main pages get the same treatment. The timing wait in RecommendFeedTest, which was there to let stray feeds from earlier tests start their sign-in loads first, can then go. A useful test would run two tests that each sign in and check that the second does not see refreshes caused by pages from the first.